The thrown combustible lemon has a renderer registered but is never registered as a mod entity. It therefore cannot be properly tracked or synced as an entity. It should be registered with the entity registry, and the tree/lemon test should confirm this.

Right now the test only confirms two things: each lemon stage has its own name and icon, and RenderingRegistry maps EntityCombustibleLemon to a RenderCombustibleLemon. Nothing checks that the entity class itself is registered. Without that registration the game probably cannot identify or track the thrown lemon, so it is only half wired up. The fix belongs in the mod's load code, which needs to call EntityRegistry's mod-entity registration for EntityCombustibleLemon next to the existing renderer registration. The exact ID and tracking parameters still need a look in the mod code.

For the test, I'll assume the EntityRegistry stub records registrations in a list called modEntities, with the class as the first element of each entry. I'll also assume the lemon is the first mod entity registered in this setup, so entry 0 should hold it. If another entity is registered earlier, that index would change, so I should check the load order. I'll use assertSame on the class object. I'll also rename the test so its name says the lemon is registered as well as rendered.